When a user is picked in the @-mention picker, the result handed back to the post editor carries the user's exId as the mention payload. It should carry the markup the mention is meant to be sent as. As things stand, a post that mentions someone does not send the proper mention markup. The screen also talks to the pull-to-refresh layout through an unclearly named local listener type and single-letter methods. It should use the refresh library's own listener and its readable register and finish-refresh calls, in line with the topic picker.

Right now `selectUser` builds a `UserMentionItem` from `contact.getId()`, `contact.getName()` and `contact.getExId()`. `getId()` already returns the exId, so the third argument is just the exId a second time. That third slot is the text the editor sends for the mention, and the exId is not the mention markup. The `Contact` model carries a separate `mentionFormat` field, exposed through `getMentionFormat()`, which holds the markup a mention of the user is sent as. The fix is to pass that field. I keep the exId as the id and the nickname as the display name. I leave the `UserMentionItem` constructor shape alone instead of reworking how it derives its output, because the constructor already takes the sendable string as a separate argument.

One edge case is a contact whose `mentionFormat` was never set on the builder, so it is null. Unlike `TopicMentionItem`, which falls back to "#name#" when its html is empty, I don't know whether `UserMentionItem` handles a null format. That still needs a look. The code that builds contacts from `MentionListType` edges probably needs to fill in `setMentionFormat` from the query node, or every pick will send nothing.

The refresh wiring does the same thing in cryptic form. `refreshLayout.a(listener)` registers a listener cast to `unnamed.OnRefreshListener`, and `a(true)` or `a(false)` end the refresh. I switch to SmartRefreshLayout's own `OnRefreshListener`, `setOnRefreshListener`, and `finishRefresh(boolean)`. This matches what the topic picker is getting. The behaviour stays the same: both `onSearchResult` and `onMentionListResult` still finish refreshing with false on failure and true on success, and still call `loadMoreFail` on error. A test should pin down that picking a contact returns `RESULT_USER` with the contact's mentionFormat as the payload and not its exId. It should also check that a failed load ends the refresh and marks load-more as failed.